In the appointment branch list, ticking a branch's multi-process checkbox does not stick. When the user scrolls, checks show up on rows they never touched, and checks they did make vanish, because rows are reused. Scrolling can also fire selection callbacks for branches the user never touched. Each branch's checkbox should keep its true state through scrolling and rebinding, so the multi-branch selection the user builds matches what they see.

When a row is bound, the adapter enables `multiProcess` and attaches a fresh `BranchCheckedChangeListener` for the model. It never sets the checkbox's checked state. A recycled view holder keeps whatever checked value its last branch had. Worse, the listener is swapped during binding, so any later state change on that reused view reports for whichever model was bound last. The adapter has no record of which branches are checked. The view is the only source of truth, and that fails once views are recycled.

I will keep a set of checked `BranchResponseModel` instances in the adapter. On bind, I clear the listener first, then call `setChecked` from the set, so restoring the state triggers no callback. Then I attach a listener that updates the set and forwards to the existing `BranchCheckedChangeListener`, so the `onBranchAction` behaviour stays unchanged. Wrapping the listener means I don't have to change `BranchCheckedChangeListener` itself.

A `HashSet` relies on `BranchResponseModel` equality. If that class doesn't override `equals`/`hashCode`, matching is by identity. That works only while the same instances stay in `branches`. If the list is replaced with new objects, the stored checks probably won't carry over, and stale entries remain in the set. I still need to check how the branch list gets refreshed. A test should check a branch, scroll or rebind it into another position, and confirm that the checkbox is restored and that unrelated rows stay unchecked. It should also confirm that binding alone never calls the listener.